On the map screen, paging and the count line are unreliable. When the job count is missing, the "网络状态不佳" toast appears but the page index has already moved, so the next tap lands on the wrong page. A failed connection can leave a stale stream behind and feed old results into the next map. The count text re-asks the server for the total several times on every redraw. After choosing filter mode in the mode dialog, reopening it still shows filter selected instead of the mode actually in effect. The page should stay put on failure, the count should come from one fetch, and the dialog should match the mode.

The next and previous handlers in MapView step `index` first and then test `map_total == "" || map_total == null`. The `==` on a string compares references, so an empty count read from the network usually slips past it. If `map_total` is null, the check works whatever the order of the terms. When the check does fire, the toast shows but `index` stays stepped. I'm reordering the test to `map_total == null || map_total.equals("")` and undoing the step inside that branch: `index--` after next, `index++` after previous. That way a bad count leaves the user on the page they were on.

The bigger cost is in `myhandler`. For cases 38381 and 3838 it calls `returnNumber()` again and again: twice in the empty check, twice in the "errorcode" check, and several more times while building the `countText` strings. As the old comment says, each call rebuilds the count URL and fetches the count again. All of this runs on the UI thread, and the calls can even disagree with each other. The worker threads already do the slow work of fetching the stream and decoding the bitmap. So I'll have each worker call `returnNumber()` once, just before `sendMessage`, and make the handler read only `map_total`. That covers the next and previous page threads and both init paths that post 38381. I'm choosing this over caching inside `returnNumber()`, because that would leave the network call on the UI thread. I still need to confirm that `returnNumber()` assigns `map_total` itself rather than only returning the value. The handler change depends on that.

Failure handling in the workers is thin. When `conn.getInputStream()` throws, the exception is printed but `near_shop.is` keeps whatever stream it held before. The parsing that follows could then replay an earlier page's data. Setting `near_shop.is = null` in each catch makes the failure visible to whatever reads it next, though I should check that this reader tolerates null. In the previous page worker the marker loop calls `locations.size()` without checking for null. I'll wrap the loop so that a null list still builds a map URL, just with no markers. While I'm in the text reading helper, I'll also close `bufreader` after the read loop.

The mode dialog is cached, so its checked item persists between openings. When the user picks filter mode, the code sets `libiao_ = true` and `shaixuan = false` and leaves for the filter page. The next time the dialog opens, it still shows item 1 checked even though the flags now point back to list mode. Calling `setItemChecked(0, true)` on the dialog's list view in that branch brings the display back in line with the flags. LieBiao has the same bug when switching to map mode, and it needs the same line.

There are edge cases. The first page is the one most likely to have no data yet, so it hits the 38381 empty check, not the reverted index step. The "errorcode" body still goes through its existing check, now against `map_total`. `Integer.parseInt(map_total)` runs only after the null, empty and errorcode checks in 38381. In 3838 it isn't guarded that way, so a non-numeric count there still needs a look.

In FilterTest, the map paging test should run with the device network on. It should refuse the results endpoint during a previous page tap, wait for the dialog to close, then tap next and assert that `index` ends at 2, so a failed fetch doesn't make the index drift. It should also pick filter mode, confirm, expect OrderBy to start, reopen the dialog and assert that the checked position is 0. The LieBiao filter test gets the same checked position assertion.